The note editor screen no longer compiles. It imports packages and classes that the project does not provide, with unclear names such as `f1.PermissionConstants`, `j1.s_2`, `r0.PermissionDialog` and `u1.l_2`. It also calls several methods by names that the helper and base classes do not expose.

The screen should build again and keep its current behaviour: recording, locking, copying, sharing as a picture, attaching pictures, saving, and the login prompt.

There is also a bug. When a brand-new note is left empty and the screen closes, the app tries to delete a note that was never stored. That should not happen.

The activity currently mixes two vocabularies. Some references point at the project's real classes and some use names that resolve to nothing.

The Kotlin callback handed to `LoginDialog` is typed with the unclear `l_2` and `s_2` types. The storage permission list comes from `f1.PermissionConstants`. The permission dialog classes are imported from an `r0` package.

Several calls also appear not to match what the collaborators declare:
- `initContentViews` on the base activity
- `hasPermissions` on `StoragePermissionHelper`
- `syncTextContents` on the note container
- `NoteStorage.rootDir`
- `LoginDialog.show` taking a callback

I want to realign every one of these with the real API rather than add shims. Compatibility aliases would keep two names alive for the same thing and hide the mismatch.

For the login callback, I am using the real Kotlin standard types `Function1<Boolean, Unit>`, which is what a Kotlin lambda parameter looks like from Java. `invoke` then returns `Unit`, and the body probably still needs to return `Unit.INSTANCE`, so I will check that line. The permission dialog imports move to the `permission` package.

For the storage permissions, I am reusing the array that already lives in `StoragePermissionHelper`. It is private today, so I am making it public rather than duplicating the two manifest permissions in a separate constants holder.

Likewise, `updateTextItems` on `LineSeparatorNoteLinearLayout` already does what the copy and save paths need: it copies each EditText's text into its NoteItem. It only needs to become public.

The remaining renames follow the names the classes most likely expose, and each still needs a look against its declaration:
- `initViews`
- `checkPermission`
- `documentsRootDir`
- `showDialog`

The dialog calls need the most care. Creating a password when none is set should go through `showSetPasswordDialog`. Toggling the lock on an existing note asks for the current password, so it should use the two-argument `showPasswordDialog` instead of `showConfirmDialog`. I will confirm that both overloads exist in `DialogUtils` and that the set-password variant keeps the empty-string argument.

There is also a real behavioural problem in `saveData`. When the first text item is blank and it is the only item, the code calls `deleteInfo(note.getId())` unconditionally. A note opened fresh and closed without typing has never been stored, so its id is probably null. I am guarding the delete with `note.getId() != null`, mirroring the check `TaskActivity` already performs before it deletes. In that case nothing is saved and nothing is deleted. The refresh broadcast sits inside that branch, so it is skipped as well, which is fine because the list has not changed.

Edge cases:
- A note whose only content is newlines should still be treated as empty, because of the `replaceAll("\n", "")` and trim.
- A stored note that the user empties should still be deleted.
- A new note with a picture but no text has more than one item, so it should still be saved.

A test should pin down these outcomes:
- Closing an untouched new note makes no delete call and does not crash.
- Emptying an existing note removes it.
- Copying text after editing reflects the edits, which proves `updateTextItems` runs before `NoteFormatter.noteToText`.
- Sharing as a picture is gated on the same storage permissions the helper requests.